Word-template round-tripping in TemplateWordTemplate loses or corrupts data. A restored WordTemplateInfo gets the category id where the resource id belongs. An empty speech path still marks the caption as voiced. Saving a template whose caption has no keyframes keeps any keyframe list from an earlier save. Saved and restored templates should match what the user actually had.

When the object is rebuilt from stored fields, WordTemplateInfo is constructed with networkCategoryId passed twice. The resource id is never used, so anything that looks up the template by resource id afterward gets the category id instead. The fix is to pass networkResourceId as the second argument. The speech check has a similar weakness. It only tests speechPath against null, so an empty string still calls setCv(true) and sets a blank speech path. A caption with no voice-over would then be treated as having one. I'll use TextUtils.isEmpty, which covers both null and "".

In setData, animateKeyList is reassigned only when the caption has keyframes. The existing comment even says the previous list is kept otherwise. If this object is reused and the keyframes are later removed, the stale list survives and gets written out again, bringing back animations the user deleted. Resetting animateKeyList to a new ArrayList before the check makes an empty input give an empty list. I prefer that to nulling it, since the reading side checks the list before building objectList. I'll update the comment to match. Tests should cover three things: the restored info reports the resource id; an empty speechPath leaves cv unset; calling setData first with keyframes and then without them leaves animateKeyList empty.